The progress-bar fields in HomeActivity have misleading names. The internal-storage bar is called circularProgressBar even though it is a linear indicator. The card bar is called secondInternalProgress even though it shows external usage. Rename them to match what they display, so the code and its tests read correctly.

The screen has three LinearProgressIndicator fields. circularProgressBar is bound to R.id.linear_progress in the internal include and shows the internal used percentage. Its name suggests the separate circularProgress view. secondInternalProgress is bound to R.id.linear_progress3 and is filled from externalTotal and externalUsed, so "second internal" is simply wrong. I'll rename them to linearProgress and externalProgress. That matches what they show, and linearProgress matches its view id; it also pairs with internalProgress, which keeps its name. This is a pure rename: the view ids, setMax(100) and calculatePercent all stay as they are.

Everything that refers to the old names has to change with them. That means the field declaration, the findViewById bindings, both update methods, and the doc comment on updateCardStorageInfo that names the card bar. In HomeActivityTest the assertions need the new names. They still check 75 on linearProgress for the single-storage layout, and 33 on externalProgress for the card layout, which pins down that each bar is still wired to the right data.